Our UI tests fill text fields by calling setText directly on each field. That skips the focus and editing path a real user goes through, so listeners and validation that react to typing may never run. Tests should enter text the way a user does, the same way across every screen.

Right now the comment test grabs the RichTextEditor's inner input through getInput() and calls setText("先做闭水试验") on it. Other tests do the same with casts to EditText. The login test goes further and branches on CodeEditText versus InputEditView. Every one of these skips whatever a user's typing would trigger, such as focus changes. It also means each test has to know the concrete field class.

My plan is one shared type helper in testsupport.AppSession that takes any View and a string. Every test will call it, and the login test's instanceof branch goes away. That is better than fixing each cast on its own, because the typing behaviour then lives in one place. In this test I still pass getInput(), since the editor is a wrapper around the input. Once the EditText casts are gone, I need to drop the unused EditText, CodeEditText and InputEditView imports. The existing checks stay as they are: the comment activity finishes and the post shows the comment. Those checks are the proof that typed text reaches the submit path.